In EntitySlowBeam, the field that holds the player who fired the beam is called `ep`, which says nothing about what it holds. Anyone reading the contact handler has to trace back to the constructor to learn it is the owner. The field should have a clear name that says so, with behaviour left exactly as it is.

Right now the constructor stores its `owner` parameter into a field named `ep`. Then `func_70100_b_` checks `ep != entityIn && ep != null` before applying the slowness and weakness effects to a touching player whose `field_70172_ad` is 0. The name `ep` hides that this is the shooter who must never be hit. I am renaming the field to `owner`. Because the constructor parameter has the same name, the assignment has to become `this.owner = owner`. Otherwise it would assign the parameter to itself and leave the field null, which would silently stop the beam from affecting anyone.

The comment in the contact handler mentions `ep` by name, so it needs updating too. EntityOpeDome has the same `ep` field and the same constructor assignment, so I am renaming it there for consistency, with the same `this.` qualifier. The field is package-private, so other classes in the package that might read `ep` on either entity still need a look. A test should confirm that a beam built with a player owner still spares that player and still applies both effects to another player.